The mission screen's task list uses an adapter named `MissionAdapter2`. The "2" says nothing about what the adapter shows, so readers can't tell it apart from any sibling adapter. It should carry a name that says it lists mission tasks. Behaviour must stay exactly the same.

`MissionFragment` keeps a `MissionAdapter2` field for the bounty ("悬赏") list. During setup it builds one with the activity, attaches `taskListener` through `setUniversal`, and sets it on the `ListView`. The adapter extends `BaseImageAdapter` and holds a context and a list of `TaskInfo`. It is clearly a task adapter, but the numbered name hides that. I'll rename the class and its constructor to `MissionTaskAdapter`. That is clearer than keeping the old name behind a comment or alias. Nothing else in the adapter changes.

In this fragment the import, the field type and the constructor call all have to switch to the new name. I still need to check the whole project for other references to `MissionAdapter2`, including other fragments, layouts and reflection by string name, because any of them would break the build or fail at runtime. No behaviour changes, so a clean compile plus a quick look that the mission list still fills with tasks and that `taskListener` still fires should be enough to confirm it.